The multi-car last-location screen goes wrong when the server's answer doesn't line up with the vehicles the user asked about. If a car has no position, or the cars come back in a different order, picking a car from the drop-down shows another car's data or crashes. It also crashes when the first answer is empty, and on refresh when the extension string carries more fields after the state. After the screen closes, its refresh timer keeps sending requests. Picking a car should show that car, or a "no data" message if the server has nothing for it. The screen should survive partial answers and stop all work when it is destroyed.

Right now `initMap` calls `map.getMap()` and `map.removeViewAt(1)` on every call. If it runs again on a periodic refresh, it removes another child view each time. I'll do that only while `mBaiduMap` is still null, so the logo removal happens once. When no vehicle position has arrived yet, `mMapStatus` is probably null, and `MapStatusUpdateFactory.newMapStatus(mMapStatus)` would fail. In that case the map should simply stay where it is. The state parse takes everything after "state=". Once the extension has more `;`-separated fields, `Integer.valueOf` throws. I'll cut the value at the first `;`. The sibling last-location screen has the same parsing issue and gets the same cut.

The main bug is in the popup's `onItemClick`. It uses the list position as an index into `list` and `latlnglist`, but those follow the server's answer, not `vehicleIdsList`. I'll look up the index in `list` whose `getVehicleID()` matches `vehicleIdsList.get(position).getVehicleIds()`. If nothing matches, I show the `no_data` toast, dismiss the popup and leave the title unchanged. Otherwise I set the title from the picked bean and use the found index from then on. I prefer this to reordering `list` after each fetch, because the refresh logic elsewhere still indexes `list` and `latlnglist` together. A linear scan is fine for a handful of cars. The `!=` comparison is probably on primitive ints, so that still needs a check.

In `onDestroy` I'll cancel `timer` and destroy `coder` and `mShareUrlSearch` before `map.onDestroy()`. `LastLocationActivity` gets the matching timer and share-search cleanup. A test should cover these cases: an empty first answer shows the toast without crashing; a picked car missing from the answer toasts and keeps the old title; a present car shows its own speed and title; and no further requests go out after the screens are destroyed.